Rotor, tail-rotor and propeller spin speed is tied directly to the raw engine value, so blades turn at whatever rate the engine number happens to give. The spin rate should be tunable in one place, so it can be adjusted to look right without touching each section type.

In the section update loop, each rotating section adds engine straight to section.angle on every call. TypeRotor also multiplies by sentidoRotacion for direction. There is no way to scale the spin, so how fast the blades look depends only on the size of the engine value. The blur thresholds passed to setPropeller (for example 300/600 for the tail rotor) read the raw engine value. The comment above the code also says the spin rate follows engine. I will keep the thresholds on the raw value so the point where blur starts does not move, and scale only the angle step. That comment probably needs updating too.

I plan to bring in one scale factor, FactorEngine, and apply it in all three cases, keeping sentidoRotacion on the rotor. Related code is getting the same treatment, with magic numbers like 4096.0, 0x10000 and 25 replaced by named factors. I still need to check where FactorEngine is declared and what value it has. With a factor of 1, a test should give the same angles as now. With a different factor, the angle step should scale while the setPropeller flags stay the same.